The list screen's code is confusing to read because several names don't match what they hold. In each branch that sets up the title bar, the inflated title layout sits in a variable called `smsview`, which has nothing to do with SMS. The `showKuralDetails` helper takes a parameter named `flag`, yet it is a list position, and `flag` is also the name used elsewhere in the activity for the screen mode. I want these names to say what they mean, so the next person doesn't misread the code. Behaviour should not change at all.

In the branches that set up the title, each one inflates `R.layout.titleview_fav`, finds `R.id.title` in it, and sets the typeface and text on `txt_title`. The local holding the inflated view is called `smsview` in all three places. That reads like a leftover and suggests some SMS feature that isn't there. `showKuralDetails(int flag)` moves `gcursor` to that index and reads the `Chapter` and `Version` columns from it. Its own comment says the argument is a list position that indexes `gcursor`. Calling it `flag` clashes with the `flag` that picks between the list, bookmark and chapter modes above. That makes it easy to think the mode value is being passed as a cursor index.

My plan is a pure rename. The view local becomes `titleView` in each branch, and the parameter becomes `position`. The local is declared separately in each block, so each block's uses are renamed with it. The parameter only matters inside the method. Callers pass it by position, so no call sites need to change. I'm not pulling the repeated inflate, find and style code into a shared helper, even though the repetition invites it. That would change the structure, and this pass is about names only. I'm applying the same kind of cleanup to unclear names in the detail activity.

There are no edge cases beyond making sure each renamed identifier is the same one at every use and doesn't shadow anything. `position` must not collide with another local or field used inside `showKuralDetails`, so that still needs a check. No new test is needed. The existing behaviour should pass unchanged: tapping a row opens the detail for that row, and the title text and font appear the same in each mode.